The asset repository carries redundant locals. In submitAuditData, the incoming list is copied into a second variable before being serialised. In the assets-list callback, the response result is read into a variable that is never used. Tidy both away without changing behaviour.

In submitAuditData I assign assetsDetailsList to a local called auditedList, and that alias's only use is as the argument to Gson's toJsonTree with the List<AssetsDetail> TypeToken. I can pass assetsDetailsList straight in instead. The resulting JsonArray is identical, so the size check and everything after it stay the same. In the onResponse for the List<AssetsData> call, productFests holds response.body().getResult(), but list.setValue calls getResult() again and productFests is never read. I could either reuse productFests in setValue or drop it. I'm dropping it, because that leaves the setValue call exactly as it is.

Dropping productFests also removes one extra getResult() call. That is probably harmless, since it looks like a plain getter, but I should confirm it has no side effects. Otherwise behaviour is unchanged, including a null body reaching getResult, so no new test is needed. Existing tests covering the submit payload and the posted list should still pass unchanged.